When the address detail screen opens for an existing address that has no receiver, phone, street detail or zip code, the box shows the literal text "null". The user then has to clear it, or saves "null" back. Missing fields should show as empty boxes.

In processLogic, each field of addressesBean is put into its EditText by appending an empty string. Java's string concatenation turns a null reference into "null", so any missing receiver, receiverPhone, addressDetail or zipCode appears as that word. The "+ ''" was probably there to make values such as the zip code safe for setText whatever their type. I keep that idea by taking Object and calling toString. A null now maps to "". A small private static helper lets all four fields share one rule instead of repeating a ternary four times.

I'm leaving the province-city line alone. It joins two names with "-" and would still read "null-null" if they were missing, but it is a separate display string and is set again from the picker. The provinceCode and cityCode handling stays as it is. A test should open the screen with a bean whose four fields are null and check that each box is empty. It should also check that non-null values, including a numeric zip code if that getter returns a number, still appear exactly as before.